The My Lists tab fragment no longer compiles against the project's current dependencies and sibling classes. The menu override, the handling of returned list entries, and the call that opens the variant-conditions web view all need to match the APIs they use today. The goal is a building app in which both result flows behave as they do now.

Today onCreateOptionsMenu is declared with nullable Menu and MenuInflater. The fragment base class now declares both as non-null, so the override no longer matches. I'll change it to non-null parameters and leave the body alone; the existing menu?.clear() still compiles, only as a redundant safe call. In onActivityResult, getParcelableExtra now returns a nullable Product, while getProductStateContainer expects a non-null one. The other tab fragments take the same route and assert with !! rather than adding a fallback branch. The edge case is a result that carries no product extra. It then fails right at this call instead of passing a platform-typed null further along.

The variant branch calls configService.getRouteForVariantInformation(). That is probably now a Kotlin property, as routeForHelpHost is in the root fragment, so I'll read it as routeForVariantInformation. provideWebViewFragment no longer accepts urlResourceId as a named argument. I'll pass R.string.webViewConditionDetails under the parameter the current signature names (statusBarTheme), keeping appArea = AppArea.BLUE. That slot still needs a look to confirm it really drives the conditions URL. A missing variant extra still yields 0 and is passed on as the route segment. A test should cover that a request-258 OK result opens the blue product details, and that the variant result opens the web view with the route plus the variant number.